The image-compression callback in CommentImageCompressListener still casts the picked-path entries to String before building a File, even though the list already holds strings. I want those redundant casts gone so the code is easier to read and has no unchecked-looking noise. Behaviour must stay the same.

In both onSuccess's next-file branch and in onError, the listener reads hostActivity.pickedPaths.get(compressIndex) and wraps it in an explicit (String) cast before passing it to the File constructor. Each read is guarded by compressIndex being less than pickedPaths.size(). The cast only makes sense if pickedPaths were a raw or Object-typed list. I'll confirm in the host activity that pickedPaths is declared with a String element type. If it is, the cast does nothing and can be dropped with no change in behaviour. If it isn't, removing the cast would break compilation.

The fix is simply to delete the cast at both call sites. I'm leaving the index guard, the null check on nextFile and the onError fallback to onSuccess exactly as they are. Because this is purely cosmetic, no new test is strictly needed. A successful compile, plus the existing compress flow still stepping through every picked path, is enough.